Login requests lose part of the server's reply. Only `data` is passed on, wrapped in a rebuilt result/msg envelope. Any other top-level fields are dropped, and so is the body of a non-success answer. Whoever handles the login response needs the server's answer exactly as sent, whatever its result.

Today `RequestSender.send` unwraps the answer before `BaseLoginManager` sees it. When `result == 1` it hands over only `answer.optJSONObject("data")`. Otherwise it calls `onError` with just the result and msg. `BaseLoginManager` then rebuilds a JSONObject from those pieces and passes it to `onJson`. Anything else at the top level of the server's answer is gone by that point, including any data sent alongside a failure. I can't simply stop unwrapping inside `post`. Other callers of `send` probably rely on getting only `data` on success and an `onError` for other results. So I'm adding an opt-in `wholeAnswer` flag and keeping the old four-argument `send` as an overload that passes false.

With the flag set, `onSuccess` gets the full answer whatever its result. `BaseLoginManager` forwards it directly to `onJson`, falling back to an empty object if it is null. Consumers of `onJson` must now read `result` themselves. This is probably fine because the rebuilt envelope already carried `result` and `msg` at the top level; it still needs a look.

`onError` in this mode probably no longer fires from the answer-parsing branch. I'll still route it to `callback.onError` instead of faking an envelope. `onFailure` keeps reporting that no usable answer arrived.

Tests should pin down four things:
- an extra top-level field survives to `onJson`;
- a non-1 answer arrives intact, `data` included;
- other `send` callers see unchanged behavior;
- failure handling is untouched.